HomeFragment's banner images and event icons rely on a transformation class imported under the unclear name `i_2`, next to normal Glide classes. The code is hard to read and maintain. These images should go through Glide's standard, clearly named center-crop transformation, like other image-loading code in the app, and keep their rounded-corner look.

Right now HomeFragment loads banner images in `onBindView` with `new i_2()` followed by `RoundedCorners(30)`. It loads event icons the same way, with `RoundedCorners(24)`. `i_2` comes from the `b.d.a.n.r.d` package, and nothing in its name says what it does. The other image loaders I'm converting pair the same `i_2` with a rounded-corner step and replace it with `CenterCrop`, so it most likely fills the crop role. I'll swap it for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and change the import. The calls already use `Glide.with`, `RequestOptions` and `RoundedCorners`, so only this one class changes. The corner radii stay 30 and 24, and the transform order stays crop first, then round.

I'm changing only the class, not the transform chain. Reordering or merging the transforms would change how the images look. The adapters, including `CouponListAdapter`'s grayscale chain, move to the same readable Glide API, so the whole codebase stays consistent. After this, I still need to check that no other `b.d.a` import is left in this file. A visual check should confirm that banners and event icons still fill their views and keep rounded corners.